The resource list should show a gap with a divider line both above and below its items. Right now the top and bottom share one view object, which cannot sit in two places in a list at once. Both should show, each with its line visible.

In setupViews I inflate common_listview_head_gap once into headview and then simply set footerView to that same object. The comment claims this makes the line show in both places, but a single View can have only one parent and one spot in the ListView's layout. Using it as both header and footer probably breaks at runtime or shows it in one place only. The setVisibility call on listview_head_line only ever touched that one shared instance.

The fix is to inflate the layout a second time so the footer gets its own view. Setting visibility on one object only reaches that object, so now I have to make the line visible on headview and on footerView separately. I also need to correct the comment. The header still takes position 0, so the click handler's offset is probably unaffected, but I should check how it treats the footer's position. A test should confirm that both gaps render with the line showing and that tapping an item still opens the right resource.